The chat presenter turns the server's reply to a sent message into a MessageSendBean through an unclearly named helper class, e_2, with a method called a. Nobody can tell what it does or trust it. Parsing should use a plainly named, standard JSON library, so this code is readable and maintainable.

Right now handleResponse logs, builds an e_2, and calls its a method with json.toString() and MessageSendBean.class. It then checks the result for null and branches on getCode() being 0. From the name alone I can't say what e_2 is. Its call shape matches Gson's fromJson, so I'll use com.google.gson.Gson directly and keep the local variable, the null check and the code branch as they are. MessageSendBean is plain fields (code, data with timestamp and an info holding id and messageId, and message) with only getters. Gson fills those by reflection with no setters or annotations, so the bean needs no change.

Other things to confirm: Gson must be a declared dependency, and other callers of e_2 probably need the same swap. A test should feed a reply with code 0 and with a nonzero code. It should also cover missing data and malformed JSON. Gson throws JsonSyntaxException on bad input rather than returning null, so I'll check how the helper handled that case.